TextStyleRenderer and several similar restart-lambda classes take their click and slot callbacks as a project-specific Callback2 type. Callers passing ordinary Kotlin no-argument lambdas cannot hand them in directly. These classes should accept plain Kotlin zero-argument function types so they work with standard lambdas.

Right now TextStyleRenderer stores its `provider` as a `Callback2` and takes a `Callback2` in its constructor. The same holds for the callback fields in RecomposingContent, ActionPanelLambda, ContentLambda3, ComposableWrapper4, ComposableLambda3, CallbackInvoker and ScaffoldContent. Callers really pass no-argument lambdas. Keeping the bespoke interface means every call site must wrap or adapt them. Kotlin's own `kotlin.jvm.functions.Function0` already expresses exactly that shape. I prefer switching to it over adding adapters to `Callback2`. That also lets the other fields keep the standard function types they already use, such as `Function1`.

In TextStyleRenderer I import `Function0` and change both the `provider` field and the matching constructor parameter. The other fields and flags stay untouched. The work has to happen together across all these classes, and anything that reads `provider` or invokes it probably needs a look: an invocation through the old interface's method would no longer compile. A test should build a TextStyleRenderer with a plain lambda and check that `provider` holds that same instance.